The drawing shape customizers, GeoBufferCustomizer among them, get their distance, azimuth and point formats from the old format provider. The wanted outcome is that they all use the same shared format customizer for these formats. Then every editor shows values consistently, and the old provider path can be retired.

GeoBufferCustomizer builds its width field from getFormatProvider().getDistanceFormat() in the constructor. It applies that format again in the update path, together with getBufferWidth( buffer ). The sibling customizers are moving to getCustomizer(): ArcCustomizer2 and BoundsCustomizer take their distance and azimuth formats from it, CircleCustomizer its distance format, and getCoordinateFormats() replaces the point format. If this class stays on the old provider, it becomes the odd one out. It could also drift from the formats the others use, or break once the provider accessor goes away. I'm switching both call sites to getCustomizer().getDistanceFormat().

Only the distance format is involved here, so no mapping from point format to coordinate formats is needed. The disableListening/enableListening bracket around setFormat stays as it is. That keeps refreshing the width from firing widthListener and flagging changes. It still needs checking that getCustomizer() is available from ShapeCustomizer when the constructor runs. A test should confirm that the width field shows the buffer width in the customizer's distance format, and that calling updateFields leaves no pending changes.